The Compose screen classes still call the opaque helpers `androidx.compose.runtime.internal.a_2.c(...)` and return `fo.q_2.a`. That makes the code hard to read and maintain. Switch them to the real Compose runtime and Kotlin names so it is clear what each call does, with no change in behavior.

In the intro-editing top bar, `ModifyIntroTopBarContent` wraps an `IntroduceSubmitBarContent` in a composable lambda. It does this through `androidx.compose.runtime.internal.a_2.c(2072090289, lambda, composer)` and passes the result as the action slot to `LegoActionBar_x8aEv44_2`. It then returns `fo.q_2.a`. It is unclear what these names are. From how they are used, they probably mean composable-lambda creation and `Unit`. I'll call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and return `kotlin.Unit.INSTANCE`.

The tracked flag is set to true, which matches what the sibling scaffold and surface classes use. I keep the key 2072090289 so the lambda keeps its group identity across recomposition. The other arguments to `LegoActionBar_x8aEv44_2` stay the same, including the masks 100688256 and 226. The same rename applies in the RealName, CheckOriginPhone, HelpFeedBack and AboutUs classes. In the HelpFeedBack and AboutUs classes, `r0_2.c` becomes `ColorKt.Color`. A test should check that the top bar still renders the submit action and that the invoke method returns `Unit`.